The forgotten-password flow on the login screen is not tied to the real backend end to end. A user who forgets their password should be able to tap the "forget password" link, request an SMS code for their phone number, enter it, and choose a new password. A wrong code should show the server's "验证码错误" message and keep them on the code screen. A correct code should lead to the reset screen. After saving, they should be able to log in with the new password and reach the main container screen.

The login screen already has a forget-password link (tv_forget_pass) that starts UserLogonForgetPasswordActivity. That screen has a hint control for requesting a code (tv_forget_pd_hint), a code field (et_forget_vcode) and a confirm button (bt_forget_pd_determine). A reset screen, UserLogonResetPasswordActivity, takes the new password twice and has its own confirm button. The existing tests in this class drive the real app against ServerApp.server. For example, a wrong password must surface "用户名或密码错误" as a toast. I expect the forget and reset screens still need to call the server to send an SMS to the phone number carried over from et_login_account, to check the code, and to save the new password. That follows the same pattern, so errors come from the server's message and are not hardcoded on the client.

The phone number should travel in the intent from the login screen, so the forget screen can request a code without retyping it. Verification must go through the server. A local comparison against a stored code would let the wrong-code case pass without ever reaching the backend. When verification succeeds, the forget screen starts the reset screen. When the reset succeeds, the reset screen finishes itself, which the test can wait on through isFinishing.

The test should pin down the whole path. ScreenSession.later() is called before the flow starts; I'm not sure exactly what it does, but the flow should run after it. Requesting a code must make smsTo("13900000008") non-null on the server. A wrong code must show the server's toast and start no activity. The real code must start the reset screen. Entering matching "abcd5678" twice must finish the reset screen. Logging in again with the new password must start ContainerActivity, which proves the server really stored the new password.